The photo-viewing screen's download code has statements whose results are thrown away. One computes a directory substring that is never kept. Another reads the size of the bitmap cache and ignores the value. The code should do exactly what it does today without these dead statements, so readers aren't misled into thinking they matter.

In the method that builds the thumbnail and real-file paths, I read PhotoItem.get(position).Path into a local downloadPath. I then call substring on it up to the last "/" and discard the result. Strings are immutable, so that call changes nothing. Apart from that call, the local seems to exist only to feed it, since the File objects are built from TempThumbnailPath and TempFilePath plus downloadName. I still need to check that nothing later in that method reads that downloadPath before I drop both lines. Likewise, in both places where a decoded bitmap goes into bpMap.bpCache, a bare bpCache.size() call runs before System.gc() and the put. It has no side effect. The sibling classes have the same kind of leftovers, an empty if-statement and a discarded booleanValue() call, so I'm clearing them all together.

I'm deliberately keeping the System.gc() calls and the ordering noted in the comment. The bitmap has to be in the cache before message 3 is sent, because the handler dereferences it without a null check. Behavior should be identical. Tests should confirm that thumbnails and full images still download, cache, and display as before.